The bouncing button's constructor takes a flag called isScale. The name suggests the button scales, but it actually makes the button hop up and down forever. Inside, the six movement steps are called moveByAction through moveByAction6, so a reader has to work out the distance and duration of each one to see the pattern: a full hop, a half hop, then a small one. I want the flag and the steps named for what they do, so the bounce is readable without changing how it looks or how callers use it.

When the flag is set, PulseButton's constructor builds six MoveByAction steps. It computes distance as bounceScale times getHeight(), which only works because setRegion runs first. The steps go up by distance and back down over bounceDuration, then up and down by half the distance over half the duration, then up and down by a fifth of the distance over a third of the duration. These go into a SequenceAction, and the sequence is wrapped in Actions.forever. The behaviour is fine. The trouble is the names. isScale hints at a scale animation, yet only y-translation happens. The numbered action names hide which step is the rise and which is the fall, and how big each one is.

I am renaming the parameter to bouncing and the steps to riseAction, fallAction, halfRiseAction, halfFallAction, fifthRiseAction and fifthFallAction. The names follow the multipliers already in the code: 0.5f gives "half" and 0.2f gives "fifth". I considered folding the steps into a loop over a table of factors. I am not doing that, because the fifth pair uses bounceDuration / 3 rather than a matching fraction, so a loop would need its own table and would be no clearer than six named lines. A Java parameter name is not part of how callers invoke the method, so every new PulseButton(region, true/false) call keeps working unchanged. The existing comments about setRegion ordering and the drift-free cycle stay as they are.

The same cleanup applies elsewhere. BackKeyStage's constructor gets width, height and keepAspectRatio in place of tileWidth, tileHeight and b. ClickButton's second region becomes downRegion. SpinPointer's temporary Image becomes image, and its draw call is inlined. In StoreEnv.matchesLocale, skip becomes matched and u becomes upper, since the flag means a locale match, not a skip.

Nothing about the behaviour should shift. Each rise is still followed by an equal fall, so the forever loop still returns to its start and does not drift. A useful check is to act on a PulseButton through one full cycle. The button should end back at its starting y, and the peak should be bounceScale times the height. A button built with the flag false should get no actions at all.